The game tests pace themselves by wall-clock time. They sleep, and they hold keys for set numbers of milliseconds. On a slow or loaded machine this makes them flaky, and on a fast one it makes them slow. The tests should instead wait in terms of the game's own frames, so they behave the same on any host.

Today ProgressTest holds '0' for 900 ms to arm a grenade. After blowHimselfUp it sleeps 1500 ms before checking dead(). It then polls dead() every 50 ms for up to 12 seconds, waiting for the respawn. None of this is tied to how far the game has actually advanced, so the asserts on lives and health can fire too early when the emulator lags. Helpers like Levels.awaitSpotlight, walkTo and useWithPound, and Puzzle's retries, share the same pattern, so I am converting them all together.

Handset.hold takes a frame count now, and Handset.frames steps the game. I convert the durations at roughly 31 ms per frame: 900 ms becomes 29 frames, 1500 ms becomes 48. The respawn poll becomes a loop of at most 400 single frames that stops as soon as dead() is false. The bound keeps a failure finite, and the final assertTrue(!dead()) still reports it.

I am not swapping the sleeps for Handset.waitFor with a millisecond timeout, because that would still be clock-bound. The one place a real sleep stays is the pause test in LaterLevelsTest, since that timer runs by the clock.

The test should still pin down that exactly one life is lost and that health comes back at 200.